The shared test helpers can only wait on the main looper for a fixed ten seconds, and new dictionary and home-screen tests have no simple way to read what a results list shows. Tests need to wait for a condition with a chosen time limit, and to assert on the exact text of each row of a list, such as the words a search returns.

Right now idleUntil loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, so the limit is effectively ten seconds, and then it returns whether the condition holds. Some tests will want a shorter or longer wait. So I'll add an overload that takes milliseconds and loops millis / 50 times with the same body. The existing one-argument version will delegate with 10000, which gives the same 200 passes and keeps current callers unchanged. With integer division, a limit under 50 ms means no idle pass at all, and the method just checks the condition once. That's acceptable for a test helper.

The new dictionary and home tests compare search results as lists of words, for example asList("wind", "window", "winter"). I'll add a rows(ListView) helper. It asks the list's adapter for each view up to getCount() and casts each one to TextView to read its text. This probably assumes each row is a plain TextView, which I'll need to check against the adapter. A list with no entries gives an empty list. Because it reads through the adapter, it doesn't depend on the rows being laid out on screen.